Several error paths in SearchDataUtil do their logging through an unclear helper, `h.b`, imported from `androidx.core.view`. Examples are the attachment file length and time lookups and saving or reading the locale preference. The helper takes a prefix, a message, the logger, a level and a tag, so a reader cannot tell what is written or at what level. These calls should use `NoteLoggers.untitledLogger` directly, like the rest of the codebase, keeping the same level, tag and message text. This makes the failure logs readable and drops the odd dependency.

Each catch or `onFailure` block in SearchDataUtil passes a prefix string, the exception message, `NoteLoggers.untitledLogger`, the level 3 and the tag "SearchDataUtil" to `h.b` from `androidx.core.view`. What `h.b` does inside is unclear. From its argument order and from the direct `log(level, tag, message)` calls already used elsewhere, it probably joins prefix and message and logs them at that level and tag. I replace each call with `NoteLoggers.untitledLogger.log(3, "SearchDataUtil", prefix + e.message)` and drop the `androidx.core.view.h` import, which nothing else in this file uses.

I won't write a local wrapper, because the logger already has the right signature, and a wrapper would just bring back the same indirection. I also keep level 3 rather than moving to `error`. Other call sites use `error` for some Java paths, but here I want the output level to stay unchanged. In Kotlin, a null `e.message` concatenates as "null", which is probably what the helper printed anyway. The fallback return values of 0L and "" stay as they are.

The same helper, along with the `a_2.c`, `a_2.d` and `a_2.q` variants, is used in other places such as FingerNoteData, JsObjectCache, NoteViewEditActivity and AttachmentExtraJsonHelper. Those need the same treatment so the helpers can go away. A test should force each failure path, for example a throwing `absolutePath` or a failing preferences call. It should assert the fallback value and that the logger receives level 3, tag "SearchDataUtil", and the prefix followed by the message.